Converting a date between the session time zone and the server time zone gives wrong results in two cases. Zones with sub-hour offsets lose their minutes: a +5:30 session against a GMT+0 server shifts by only 5 hours. Zones that observe daylight saving time always get the DST hour added, even for dates in winter. The conversion should keep the full offset difference, minutes included. It should apply the daylight saving adjustment only when the given date actually falls in daylight time, so stored and displayed times match what users in those zones expect.

Today getTimeZoneDiffCalendarDate sets up a Calendar for the date. It returns early when the server's and the session's raw offsets are equal. Otherwise it builds a difference from raw offsets plus a DST saving, divides that by millSecOfHours in integer arithmetic, and adds the result to the calendar as Calendar.HOUR_OF_DAY. This causes two separate defects. First, the integer division truncates any sub-hour part, so half-hour and quarter-hour zones come out wrong. Second, the saving is added whenever sessionTimeZone.useDaylightTime() is true. That only says the zone has daylight time somewhere in its rules, not that this date is in it, so every winter date in a DST zone is off by the saving.

For the truncation, I could change the division to minutes. The cleaner fix is to drop the division entirely, keep the difference in milliseconds and add it with Calendar.MILLISECOND. That way no part of any offset is lost. The variable keeps the name diffHours even though it now holds milliseconds. That is unclear but harmless, and the comments around it must be updated so they no longer describe hours and truncation. millSecOfHours is then no longer used in the arithmetic. For DST, I replace useDaylightTime() with sessionTimeZone.inDaylightTime(date), so the saving is applied only when the given date falls in the session zone's daylight period.

The early return needs to match. Comparing raw offsets would wrongly take the shortcut when two zones share a raw offset but differ in DST on the given date. It would also wrongly skip the shortcut in the opposite situation. Comparing getOffset(date.getTime()) for both zones checks the offsets actually in effect at that instant. The calculation past the shortcut still uses defaultTimeZone.getRawOffset() for the server side. How that behaves when the server zone is itself in DST still needs a look. Dates near a DST transition are also tricky, since inDaylightTime is judged at the instant passed in, whichever direction inFlg selects.

Tests should cover several cases. A +5:30 session against a GMT+0 server should shift by exactly 5 hours 30 minutes in both directions of inFlg. A DST-observing session zone should get no saving for a winter date and the saving for a summer date. When both zones have the same offset at the given date, the date should come back unchanged. A whole-hour case such as GMT+9 against GMT+0 should still give -9 hours with inFlg set and +9 without.